The analytics event classes, such as IssueUserEvent, still write their upload success and failure messages through the old app.util.Logger helper. We want all of them on the shared logging utility that the rest of the project is moving to, so logging stays consistent. Tags and message text should stay exactly as they are.

IssueUserEvent imports app.util.Logger and calls Logger.logDebug in onUploadFailed and onUploadSuccess, using the "TagAskEvent" tag. Sibling classes follow the same pattern: StartPageClickEvent, ClientCommentIssueEvent, ClientCommentEvent, UserReadSnsReport, VoipReportCallback and GoogleLocationListener. The need is to consolidate on com.syvitia.util2.LogUtils. This is a straight API move with no change in behaviour, so I swap the import and map each call one-to-one: logDebug becomes debug, logError becomes error, and logLinkError becomes errorLink. Every tag string and message stays unchanged, so anyone filtering logs by tag sees the same output. I'm not wrapping the old Logger in an adapter, because the aim is to stop depending on it.

The same edit goes into every file that imports app.util.Logger. Afterwards I grep for any leftover uses, and only then can Logger be dropped. I still need to check that LogUtils offers the debug, error and errorLink overloads with matching (tag, message) or single-message signatures. A compile of the module is the main check. A focused test could capture log output and assert that onUploadFailed still emits "TagAskEvent fail : " followed by the reason.